In the object-splitting step of PostProcessor, the indices of the best cut found so far are held in variables named p_1 and q_1. Nothing in those names says they record the endpoints of the shortest valid cut through a non-round object, so the splitting loop is harder to read and review than it should be. Rename them to describe their role, with behaviour left exactly as it is.

Inside the branch for labels that reach sizeThreshold and are not rounder than roundnessThreshold, the code starts minDist at perim and walks pairs of outline points p and q. Each time a pair gives a shorter distance and isLineInObject confirms the segment stays inside segmentedColor, it stores the pair in p_1 and q_1. Afterwards, if both are non-negative, it builds two Points offset by roi.getBounds() and draws the red cut with lineImproved. The names p_1 and q_1 look like "p minus one" or a leftover index and say nothing about being the running best pair, which is what makes this loop hard to follow. I'll rename them bestP and bestQ. That sits next to minDist and foundSplit and reads as "the pair that gave minDist".

I'm only renaming. The -1 sentinel, the >=0 guard, the strict comparison against minDist and the coordinate offsets all stay as they are. Both variables are local to this block, so no other code can refer to them. I still need to check every use inside the block: the two assignments, the guard, and the four array lookups in the Point constructors. One that I miss either fails to compile or, worse, reads a stale name. No new test is needed. The existing splitting results should match exactly, and a regression check on an elongated object should give the same cut.